The shared row view holder is renaming its view-lookup accessors so that their names say a lookup happens, rather than reading like plain getters. The sign-message adapter and its sibling adapters still call the old names, so they have to move to the new ones or they will stop building. The adapter's click-listener field and constructor also name `OnItemClickListener` without qualification, which probably resolves ambiguously. They should clearly mean the project's adapter listener. Row binding, selection images, sent-state colours and click behaviour must not change.

`SignMessageAdapter.onBindItem` binds either a `SignExpWaybillEntity` or a `SignExpWaybillPickUpEntity`. It takes the waybill number, the sent flag, the selected flag and the phone from whichever type the row holds. It fetches views from the `CommonViewHolder` through `getTextView`, `getImageView` and `getLinearLayout`. The waybill text gets a click handler that reports only the waybill number. The select icon switches between `R.mipmap.selected` and `R.mipmap.unchecked`. The delete layout gets a handler that removes the item straight from the backing list and rebinds every row. The listener field and the constructor parameter use the bare name `OnItemClickListener`.

The holder's accessors are getting lookup-style names: `findTextView`, `findImageView` and `findLinearLayout`. Every adapter that binds rows through the holder has to follow. `AddressBookAdapter`, `MessagePhoneAdapter` and `SignFilterAdapter` are moving the same way, and the remaining adapters still need a look. I am not keeping the old `get*` names as forwarding aliases. Two names for one lookup would let new code drift back to the misleading form. The call sites are mechanical to update anyway.

For the listener, I am writing out `com.brilarix.pma.android.ui.adapter.OnItemClickListener` in both the field and the constructor. Probably another type with the same simple name is visible here, possibly one nested in or inherited through `ItemListAdapter`. I could re-import it instead, but an import can be shadowed by a member type, while the fully qualified name can't be. The sibling adapters spell it the same way, so they stay consistent. Callers that build the adapter still pass the same listener type, so construction sites should need no edits. I will still check them.

Nothing about behaviour should change. Both branches still set text and colour on the sent label, so a recycled row can't keep another row's state. The delete handler still doesn't tell the listener. A test should bind rows of each entity type. It should check that the select icon matches the selected flag, and that the sent label's text and colour differ between sent and unsent rows. It should check that tapping the waybill number hands only the number to the listener. It should also check that delete shrinks the list and rebinds the rows without invoking the listener.